The favourites test in ShouCangTest stops once tapping the edit button opens the management screen. Nothing checks what that screen does. Removing favourites one at a time or a whole tab at once could break without any test failing, even though members depend on it to clear out saved news. The test should go on into the management screen for the first tab. It should check that tapping a favourite deletes just that one and shrinks the list, and that the delete button, once the confirmation dialog is accepted, removes the rest of the tab.

At the moment the test clicks shoucang_edit and only checks that the started intent targets Mine_ShouCang_GuanliActivity. The management activity never starts, so neither delete path runs. I'll keep that intent and build the activity from it with Robolectric.buildActivity, so the activity gets the same extras the favourites screen passed. That covers the real hand-off, which building it with a fresh intent would not. Before clicking edit, I set the SlidingTabLayout shoucang_tab back to tab 0. Earlier in the test other tabs may have been selected, for example while opening the law entry. The tab in use decides what the management screen loads, so I pin it to the news tab explicitly.

For the backend, I stub api/HYWDSC and api/HYWDSCS with a CODE 1 success, one for the single delete and one for the bulk delete. Once the shoucang_list adapter shows the two news items, I click the first row. I expect the count to drop to 1, and the last request to api/HYWDSC should use the DELETE method. Checking the last request instead of the first keeps the assertion correct if the earlier part of the test already called that endpoint. Both steps go through waitFor because the list loads and updates asynchronously.

The bulk path goes through a confirmation dialog. I click shoucang_delete, get the dialog with ShadowDialog.getLatestDialog(), and click dialog_kfdb_sure. Then I wait for an api/HYWDSCS request and assert that its query contains "2", which is probably the id of the news item still left. That requires the ShadowDialog and assertTrue imports. The substring check is loose, and I'll accept that for now rather than depend on the exact query format.